LinkButton and the other themed components call the theme-resolution helpers as standalone functions that take the theme as their final argument. The helper API is moving to a form called on the theme itself. LinkButton still needs to resolve its text appearance and minimum size from the current theme, and it needs to keep compiling against the new form.

In applyStyle, LinkButton resolves size.textStyle to a style id with resolveStyleResourceId and passes it to setTextAppearance. It resolves size.minSize to pixels with resolveDimensionPixelSize and uses that single value for both minHeight and minWidth. Both calls currently pass context.theme as a trailing argument. The helpers are becoming extensions on Resources.Theme, and the sheet helpers and TabNavigation are switching to the receiver form at the same time. So I'll call context.theme.resolveStyleResourceId(size.textStyle) and context.theme.resolveDimensionPixelSize(size.minSize).

Behaviour should not change. The attributes, the inverse/color text-color branch and the square minimum size all stay as they are. The imports probably still name the same living.design.ktx functions, but that needs a check. Other callers of the old signature also need a look. A test should inflate LinkButton under a theme for each size and confirm that the text appearance and the equal minHeight and minWidth come from that theme's attributes.